The sample-recording task still builds its entries with the old metrics entry type and decides on live snapshots from the metrics config. Entries should use the shared device history-point type, with snapshot updates following the checkpoint toggle, so consumers see one consistent shape.

RecordSampleTask currently builds a CacheEntryPoint from app.metrics. It sets the index to the current sample count, the samples to a copy of the array, droppedFrames to the passed timestamp and timestampMs to the current time. It appends the entry, bumps state.total, and refreshes state.snapshot only when MetricsConfig.liveSnapshots is set. I want the entries to be the device history-point type, which names its fields values, lastNum and time, and I want the snapshot gating to follow NavCheckpoint.enabled. I import OnlineHistoryPoint under the alias CacheEntryPoint so the rest of the file, including the code that uses state.samples and the snapshot, keeps its local name. Renaming every use would add churn without changing behaviour.

The field mapping is the risky part. The timestamp moves into lastNum, which is an unclear name, so I still need to check that consumers read it as the timestamp. What state.samples holds and what the snapshot code expects also probably need a look. A test should pin down four things: the index equals the prior size; values is a fresh copy, not the caller's array; lastNum equals the timestamp; and total increments on every append. It should also check that the snapshot changes only when the toggle is on.